The clinic flow test that checks a newly added case appears in the case list starts at step 1 with a hand-built intent. It never checks that the case list's "添加疾病" entry actually leads to step 1 as a new, non-edit case. If that entry point broke, the test would still pass. The test should begin from the case list and follow the real navigation.

Right now aCaseAddedInTheStepsShowsInTheCaseList builds SeeDoctorStep1Act directly from a handmade Intent carrying CaseListAct.ADD_CASE as an empty PostCaseBean and IS_EDIT set to false. That tests the steps but skips how a user gets there. I'll start from an empty CaseListAct, click R.id.moreText, and wait for the started activity. The launch may happen after asynchronous work, probably a certification check, so I'll poll nextStartedActivity with waitFor rather than reading it once.

The test should pin down two things: the target component is SeeDoctorStep1Act, and IS_EDIT reads false. I'll read it with a default of true so that a missing extra fails the check. I'll then build step 1 from that captured intent instead of a fabricated one, so whatever the list passes, such as ADD_CASE, flows into the rest of the test. The later steps and the final case-list check stay as they are. Whether an uncertified patient gets routed elsewhere is a separate case; this test assumes a certified one.